When a data update fails because the update files are malformed or cannot be read, the update progress dialog never learns of the failure and probably just keeps waiting. Failures should be reported to the user. Separately, the helper that opens a data stream returns it already closed, so callers cannot read from it.

The stream-opening helper closes `is` in a finally block and then returns it from that same finally. The caller therefore always gets a closed stream, and the return inside finally would also swallow anything thrown in the try or catch blocks. I will drop the finally, return the open stream after the catch, and leave closing to the caller. I still need to check every caller to confirm it actually closes the stream; otherwise it leaks.

The JSONException and IOException handlers in the init/update path only log. Now that UpdateDao's updateStations and updateRoutes rethrow instead of swallowing, those errors reach these handlers. When isInitOrUpdate is "update", I will send message 3 to MoreInfoFragment.customProgressDialog.processHandler, which is probably the failure signal. During "init" no dialog is involved, so I will send nothing. customProgressDialog is accessed statically and may not exist yet, so that needs a look. A test should pin down two things: the returned stream can still be read, and a malformed update triggers message 3 exactly once.